The initial state that BufferManagerFactory builds takes its second value from the buffer state level, so the player's starting mute state ignores what the user set in the playback config. A player configured to start muted should start muted. The state type should also be imported from the volume package, where it now lives.

In BufferManagerFactory the code builds a BufferConfig2 from the fixed value 100 and config.bufferStateConfig.level, then wraps it in a MutableStateHolder and a SourceStateReducer. Read as volume state, the 100 is the starting volume and the second argument is the muted flag. Feeding it the buffer level means the mute setting comes from an unrelated field, so playbackConfig.isMuted is never honoured at startup. The import also points at the buffer package when the class belongs to the volume package.

The fix passes config.playbackConfig.isMuted as the second argument and imports BufferConfig2 from com.bitmovin.player.core.volume. The comment changes to match. The 100 and the actions that set the remaining values stay as they are. I'm not renaming BufferConfig2 here, though the name is unclear. A test should build the factory with isMuted true and then false, and check the initial state's muted flag and volume 100 each time.